The JSON adapter for effect entities is built on types and methods with unclear one- or two-letter names (xu7, fv7, dv7, a, b, f) and a JsonUtils helper. Only JsonReader carries a readable Moshi name, so the code can't be read, checked against Moshi's documented behaviour, or maintained alongside the sibling adapters for filters and music. I want this adapter written against Moshi's ordinary public names: the adapter base class, the Moshi instance, the writer and the error helpers. Parsing and writing behaviour must stay exactly as it is: required fields, defaults, null handling and output order.

Right now EffectEntityJsonAdapter extends xu7<EffectEntity> and takes an fv7 in its constructor. It asks that object for three delegate adapters with a(...), one each for Int, String and Boolean. It overrides a(reader) to parse and a(writer: dv7, value) to write. Parsing walks the names with reader.selectName(options) against seven branches. Each delegate value is checked with JsonUtils.unexpectedNull, and the four required fields are checked with JsonUtils.missingProperty when the object ends. Writing throws on a null value, then emits all seven fields through writer.b(), writer.b(name) and writer.f(). Because JsonReader is the real Moshi class, the surrounding names are almost certainly the matching Moshi types. They just don't say so.

The need is readability and consistency. The filter and music adapters in the same package call for the same treatment, and MusicEntityJsonAdapter uses yet another helper name, iv7.b, for the same null check. I'll map each type to what its use makes plain. xu7 is JsonAdapter, fv7 is Moshi, and dv7 is JsonWriter. The helpers become Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal, which is what Moshi's generated adapters use themselves.

The part that needs care is the overloaded single letters. On the adapter, a(reader) is fromJson and a(writer, value) is toJson, so arity decides which is which. On the writer, b() with no argument opens the object, b(name) writes a property name, and f() closes the object. So they become beginObject, name and endObject. Mixing up b() and b(String) would still compile and would produce broken JSON, so I go by the argument count and not the letter. On Moshi the call a(type, annotations, fieldName) is adapter(type, annotations, fieldName), and I keep the same arguments and field-name hints.

I'm deliberately not reaching for moshi-kotlin codegen or reflection to replace the hand-written adapter, even though the toString text "GeneratedJsonAdapter(EffectEntity)" hints at that origin. Regenerating could shift the semantics. The existing comments spell out that an explicit JSON null throws even for defaulted fields, that only id, name, path and thumb are required, and that keepRatio defaults to false and indexMedia to -1. A rename-only pass keeps every branch and every throw where it is. The option order and the when indices stay untouched.

Other things to check: the other entity adapters get the same import swap, and anything that constructs or registers these adapters by their old parameter type probably needs a look too. Util lives in Moshi's internal package, so I should confirm that the Moshi version on the classpath exposes unexpectedNull and missingProperty with the (propertyName, jsonName, reader) signature.

A test should pin down a full round trip of all seven fields. It should also cover a minimal object like {"id":3,"name":"a","path":"p","thumb":"t"} yielding keepRatio false and indexMedia -1. Each required field left out should throw the missing-property error, and an explicit null on any field should throw the unexpected-null error. Unknown names should be skipped. toJson should write all seven names in declaration order and throw NullPointerException for a null value.